In the driver communication details form, picking a new state or city leaves the old city and postal/locality selections stored in the registration model. The user can then submit a city or postal code that does not belong to the chosen state or city. Changing a parent selection should clear the dependent selections.

Right now, the state picker callback sets the state id on mUserRegistration, updates the text, and reloads the city map through setCityMap. The city picker callback does the same for the city id and setLocalityMap. Neither callback touches the child ids already in the model. So a user who chose state A, city X and a postal locality, then switches to state B, keeps city X's id and the postal id in mUserRegistration. Those values are probably submitted unless something later overwrites them.

The fix is to reset the dependent ids to 0 as soon as a parent changes. A state change clears both cityId and postalId, and a city change clears postalId. I do it in the callbacks, next to the parent setter, not inside setCityMap or setLocalityMap. Those map loaders are probably also called when existing data is restored, and clearing ids there could wipe valid saved selections. Using 0 as "unset" assumes validation treats 0 as missing. That needs checking, and so does whether the city and locality fields' displayed text should also be cleared. A test should pick state, city and locality, then change the state, and assert that cityId and postalId are 0. It should also change only the city and assert that only postalId resets.